When a file download's reply is cut off, or another request's packet arrives on the connection, the sync client gets stuck or silently drops out instead of reporting failure. The game should end such a download in a clear failure state that the rest of the game can react to, and should skip packets meant for other requests.

Right now the header-reading path swallows an IOException in an empty catch. When a packet's command doesn't match what this client is waiting for, its body is left unread, so the stream desyncs and later headers are garbage. In the run loop, an exception during a connected session calls disconnect() and then returns from run(). The thread just ends without putting state into a failure value, so callers polling state never learn the download failed. The fix is to rethrow the IOException. A packet for another request gets its full dataLength consumed with readFully and discarded, expectingHeader is reset, and 0 is returned. The loop sets state = -1 after disconnecting instead of returning. That matches the -1 failure convention the per-reply catches elsewhere use.

While here, the file write should close the output stream in a finally block, so a failed write doesn't leak the handle. The same pattern probably belongs in the sibling network clients too. A test should have a server read the request, send half a header, then drop the connection. It should then check that the game reaches its failure display rather than hanging.